The remark editor is meant to open when a photo in the camera's album is tapped. It should pre-fill the shot's current remark, offer preset remarks as chips, and pass the edited text back when confirmed. Today its code refers to annotation, adapter, dialog and size-helper names that are unclear and do not match the published APIs of the libraries the project uses, so the dialog cannot serve the album. It needs to work against those libraries as they really are, with its behaviour unchanged, so users can edit remarks from the camera album.

The dialog's show method opens a custom dialog bound to R.layout.dialog_edit_remark. It fills the EditText with curRemark and puts the default remarks into a RecyclerView laid out by a FlexboxLayoutManager (FLEX_START). Each chip is a QMUITextView with a grey border and grey text, a 5 dp radius and 10/5 dp padding. An item decoration gives every side the same 5 dp offset. Tapping a chip only replaces the field's text. Confirming hands the text to the listener if there is one and then dismisses the dialog. None of that logic is wrong. The problem is the vocabulary it is written in.

The imports and calls use names like o0, v.w, f_2, b_2, r, A1, RecyclerView.o_2 and RecyclerView.c0. As far as I know, none of these is what AndroidX, Blankj's utilcode, BaseRecyclerViewAdapterHelper or DialogX publish. Those libraries expose NonNull, ConvertUtils.dp2px, BaseQuickAdapter, CustomDialog, OnBindView with an onBind callback, dismiss, RecyclerView.ItemDecoration and RecyclerView.State. With the camera album now being filled in, and its photo tap meant to edit a shot's remark, this dialog is on a live path and has to resolve against the real libraries.

I'll map each unclear name onto the public API it plays the role of, keeping the call shape the same. The adapter stays an anonymous BaseQuickAdapter with layout id 0, overriding onCreateDefViewHolder and convert. The decoration becomes an anonymous ItemDecoration whose getItemOffsets takes a State. The size helper becomes ConvertUtils.dp2px, and its int result feeds setRadius, setPadding and the outRect fields as before. The dialog becomes CustomDialog.show with an OnBindView<CustomDialog>, and A1 becomes dismiss. I could wrap the libraries behind small helpers of our own, but that would add indirection for no gain. Another file, the file-list popup, is moving to the same real names (BaseQuickAdapter, ScreenUtils), so this keeps the codebase consistent.

Things I want to keep exactly. A preset tap must still only rewrite the text and must not notify the listener. A null listener must still mean the edit is dropped, and the dialog must still dismiss in that case. The offsets stay equal on every side, so neighbouring chips sit twice as far apart as a chip sits from the edge. I also need to confirm that the utilcode, adapter and DialogX versions in the build have these exact signatures. In particular I need to check that onCreateDefViewHolder is protected and overridable in the BaseQuickAdapter version we pull in, and that the CustomDialog.show overload taking an OnBindView exists.

Beyond this file, SingleViewHolder has to be compatible with BaseQuickAdapter's holder bound, which still needs a look. Whatever in the album calls EditRemarkDialog.show and implements OnRemarkCallback has to exist too; that probably belongs to the presenter or the activity being built out.

A test, likely alongside the album's Robolectric tests, should open the album on a camera and tap a photo. It should then check that the dialog appears with the current remark pre-filled and the preset chips listed. Tapping a chip should change the EditText without the callback firing. Confirming should deliver the edited text to the callback once and dismiss the dialog, and confirming with a null listener should dismiss without error.